The auth shell screen still reaches alignments, the base modifier, modifier materialization and composable-lambda wrapping through the unclear short names in the `X` package and `T.b_2.b`. Nobody can tell from `X.b_2.p` or `X.a_2.d` what a line does without looking it up. Other screens are being moved to the named Compose UI equivalents, so this file should read the same way: named alignments, the plain base modifier, and the named materialize and lambda helpers. Layout and composition behaviour must not change. Once nothing else needs it, the `X.*` wildcard import should go.

In `AuthShellContent`, every layout block follows the same steps: it reads `compoundKeyHash` and `currentCompositionLocalMap`, runs its modifier through `X.a_2.d(composerImpl, …)`, and then creates or reuses the node. The alignments come from `X.b_2` fields: `p` for the shared `horizontalAlignment`, `q` for the forgot-password link's `endAlignment`, and `m` for the `rowAlignment` that the chip row and terms row share. The base `modifier` is `X.n_2.a`. The register form's inner panel is wrapped with `T.b_2.b(-195728416, …)`. None of these names says what it is, so a reader has to hold a private lookup table in their head.

The other screens in this round use a fixed mapping, and I'm applying the same one here. `X.n_2.a` becomes `Modifier`, `X.a_2.d(composer, m)` becomes `composer.materialize(m)`, and `T.b_2.b` becomes `ComposeRuntime.rememberComposableLambda`. For the `X.b_2` fields, the mapping here is `p` to `Alignment.Start`, `q` to `Alignment.CenterHorizontally` and `m` to `Alignment.Top`. The other screens use `n` as `CenterVertically`, `h` as `Center` and `d` as `TopStart`.

The local name `endAlignment` sits oddly next to `CenterHorizontally`. I keep the value the mapping gives and don't rename the variable here, because renaming it in the same pass mixes two kinds of change. It is still worth a look later.

I could leave `X.*` imported and only swap the names that read worst. Keeping the wildcard would let any leftover short reference still compile quietly, though, and the point is that none are left. Dropping the import and adding `androidx.compose.ui.materialize`, `Modifier` and `Alignment` makes the compiler flag anything I miss.

A type alias or a local wrapper would also work, but it would add a name nobody else uses. The other files call the Compose names directly.

Order matters in the node setup. The comments stress that the key hash and locals are read before the modifier is materialized, and that the steps must not be reordered. So `materialize` goes exactly where `X.a_2.d` was, with the same receiver and argument.

The lambda key `-195728416` must stay as it is, along with the `AuthPanelContent(…, 2)` payload and the `1573296, 57` flags passed to `t.I_2.a`. Otherwise recomposition identity shifts.

Some values are shared, so each one gets a single replacement. `horizontalAlignment` feeds both the demo notice column and the gender column. `rowAlignment` feeds the outer row policy, the chip row and the terms row. `modifier` is the base for every width, padding and size modifier in all three forms. I change only the one definition each time, so everything that reuses it moves together.

A few odd names stay because they aren't part of this mapping: `w0.j_2.b` as the constructor, the `t.i0_2.b` and `t.u_2.a` policies, and `o0.c_2.J`. Moving those is separate work.

This file can't build on its own. `materialize`, `Modifier` and `Alignment` have to resolve in the project's `androidx.compose.ui` package, and `ComposeRuntime.rememberComposableLambda` has to exist in `app.compose`. I still need to confirm that both sides take the same argument order as the calls they replace. Any other file in the package that imports `X.*` has to get the same treatment, which the sibling screens are getting.

For tests, the three auth modes should lay out exactly as before. The login link should be aligned by `endAlignment`, the demo and gender columns should start-align, and the register panel should keep its state across recompositions. A UI snapshot or semantics check per mode, plus a recomposition test on the register panel's lambda, would pin that down.